Voiding a sale from the sell screen always deletes whatever `sale` holds, even when the sale on screen is new and never stored. In that case `sale` may still point to the last completed sale, and that sale gets wiped. Voiding should only delete a stored, reopened sale.

The OK handler of the void dialog currently calls DaoService's "Sale" "delete" on `sale` every time, then clears `listsby` and resets the payment state through `clearsbtopay()`. The trouble is that `sale` is not reset when a new sale starts. It can still refer to the previously completed sale, so voiding a fresh, unsaved sale deletes a finished one. The screen already tracks whether it is working on a stored sale through `intSaleId`. The value -10 appears to mark a new sale. A reopened sale carries a real id.

The smallest fix is to guard the delete with `intSaleId != -10` and leave the clearing of the screen unchanged in both cases. Nulling or resetting `sale` when a sale completes would also work, but it touches more flows, and other code probably still reads `sale` after completion. I still need to check that every path that reopens a sale sets `intSaleId` to its real id, and that every new-sale path resets it to -10. A test should cover two cases. Voiding a new sale right after completing one leaves that completed sale stored. Voiding a reopened sale deletes it.